The file-view tests leave two user paths unchecked. Nothing shows that picking columns in View > Table Columns actually changes the file table. The user adds a column, removes one, reorders, and closes the chooser, and the table should then show exactly those columns in that order. The filter test clears its pattern by emptying the text field directly instead of the way a user does it, through Edit > File Filter. I want both paths driven as a user drives them, so a break in the chooser or in the filter action fails a test.

The filter test, `filterFieldLimitsRowsOfSelectedNode`, first narrows the rows to `build.xml` and `README`. It then calls `field.setText("")` and expects all files back after `reload()`. That proves an empty field shows everything, but it skips the step a user takes. Edit > File Filter is the view's search action, and it is meant to start a new pattern, dropping the old one. I'll replace the direct text edit with `panel.getSearchAction().performAction()` and keep the same check, that the model's rows equal the full file list after reload. If the action stops clearing the old pattern, the test now catches it.

For the column chooser there is no test at all, and that is the larger gap. I could call `ColumnSelection.setVisibleColumns` with the wanted order and check the table. That would only test the selection-to-table link, not the chooser the user works with. So I'll build the real `ComparePanel` over a `ColumnSelection` for a `ColumnSelectTable` with three `FieldColumn`s: Name, Size and Type. Name and Size start visible. I'll put the panel's component into a plain `JPanel` that also implements `Task3`, standing in for the dialog that normally hosts it.

Next I walk the component tree to find the two `JTable`s and the `JButton`s. I press buttons by their text, taken from `DialogText` (add, remove, move up), so a label change doesn't quietly break the lookup. A small `collect` helper and a `press` helper that fails with the missing label keep this short. It needs imports for `Component`, `Container`, `JButton`, `JPanel` and `JTable`.

The order of events matters. The buttons' enabled state follows the table selection, and that probably happens in a selection listener. So each selection and each button press goes in its own `onEventThread` call. Pressing in the same turn as the selection could hit a button that is still disabled.

The steps follow from the starting state. The available table starts with one row, Type, and I assert that first. I select it and add it, so the shown list becomes Name, Size, Type. I select row 0 (Name) and remove it, which leaves Size, Type. I select row 1 (Type) and move it up. I then close the panel through its `onCancel` hook. What `onCancel` does to choices already applied still needs a look, and the assertions will pin that the choice stands afterwards.

The test should pin down the outcome a user sees rather than internal state:
- the table has exactly two columns;
- column 0 is named "Type" and column 1 is "Size";
- `getHiddenNames()` returns just "Name".

That covers add, remove and reorder in one pass. A regression in any of the three shows up as a wrong count, a wrong order or a wrong hidden list.